A few local variables in MainActivity have names that do not match what they hold, which makes the code harder to read and review. The storage-folder setup keeps its array of external files directories under a name that reads like a method call. The feedback dialog calls the user's typed message "email" when it is really the body of the message. The default-folder setup calls the file-folder cursor "encrypted". I want these names to describe their contents accurately, with behaviour left exactly as it is.

In createStorageFolders the result of ContextCompat.getExternalFilesDirs is kept in a local called getExternalFilesDirs. That reads like a call when it is really an array. It is indexed at position 0 to work out the internal storage path saved under "pref_int_storage_name". It is length-checked for more than one entry, then indexed at position 1 to build the ".clockplus_DoNotDelete" folders. In the feedback dialog's submit listener, the text typed into editText goes into a String called email. That value is not an address: the address comes from R.string.feedbackEmailID, and this string becomes the EXTRA_TEXT body. Near the end of the folder-seeding method, the cursor from fileDatabase.getFileFolders() is named encryptedFolderCursor. The getter, the insertFileFolder call and the strMyFiles label all speak of file folders, so "encrypted" is probably a leftover description that no longer matches.

The fix is a pure rename of locals: externalFilesDirs, feedback and fileFolderCursor. I do not rename any methods, preferences keys, resources or database calls. Those are visible to other code or to stored data, and the complaint is only about misleading local names. Each variable is local to one method or one anonymous listener, so no other file is affected. I also do not restructure the logic, for example by pulling the repeated getAbsolutePath() on index 1 into its own variable. That would widen a readability change into a behavioural review.

The risk is missing an occurrence. Java would refuse to compile a stale reference, since none of the old names would still resolve. The old names getExternalFilesDirs and email are the exception. getExternalFilesDirs could silently bind to a method of the same name, but only in a call position, and every use here is an array access or .length. email could shadow or be shadowed by a field, so I make sure every use inside onClick moves to feedback. The null check and close() on the cursor must keep referring to the same object so the cursor is still released.

Testing should confirm that behaviour is unchanged. "pref_int_storage_name" should still hold the first external directory with the app's data suffix stripped. The hidden folders should still be created only when a second directory exists. The feedback chooser should still carry the typed text as its body. The default "My Files" folder should still be inserted only when getFileFolders returns an empty cursor.